Several classes, including the widget broadcast receiver, mark their Context parameters with an annotation called `l0` from the `b.b` package. The name is unclear, so readers can't tell what it means, and lint and the IDE don't treat it as a non-null marker. We want these parameters to use the standard AndroidX non-null annotation, with no change in behaviour.

Right now the receiver imports `b.b.l0` and puts it on the Context parameter of `onReceive`, `nextMessage`, `updateWidget` and `updateTexts`. From how it is used, and from `getView` in the string adapter also being marked with it as a return annotation, it probably means "never null". Because the name is so unclear, tools don't pick up the contract and readers have to guess. The simplest fix is to swap it for `androidx.annotation.NonNull`, keeping the same positions so the meaning doesn't shift. I'm not adding runtime null checks or `Objects.requireNonNull` calls, because the current annotation does nothing at runtime either, so the swap stays a pure declaration change. The `Intent` parameter of `onReceive` currently has no annotation, and I'll leave it that way.

The same swap is needed in the other classes that use the annotation: the widget provider, the crypto helper, the storage utilities, both adapters and the fragment helper. In the fragment helper, the `b.o.b.r2` import is a separate matter, and I'll leave it alone. I still need to search the whole project for remaining `b.b.l0` references before the old class could be dropped. I should also confirm the androidx annotation artifact is on the classpath, which is likely given that fragment and security-crypto are already used. No logic changes, so the checks are that the build succeeds, lint raises no new warnings, and widget updates behave as before.